The LDAP result alert builds its trigger expression by putting the user's search key straight inside single quotes. A key containing a single quote or backslash changes or breaks the expression. The key should be matched literally, whatever characters it contains.

Today getVariableTriggerExpression concatenates keyString between single quotes after printing {ldapResult} with the '{ldapQueryResultString}' field. The existing comment already admits the key is unescaped, so a quote in it ends the literal early and the rest gets parsed as expression text. A trailing backslash probably escapes the closing quote. Either way the alert either fails to parse or matches something other than what the user typed.

Rather than hand-rolling replace calls here, I'll call ExpressionUtils.escapeStringLiteral from the common expression package. It probably matches the parser's own escaping rules, but I still need to confirm it handles both quotes and backslashes. I'll import it and update the comment so it no longer calls the key unescaped. Plain keys like "admin" should produce the same expression as before. A test should pin that down. It should also pin keys containing a single quote, a backslash, and a trailing backslash, and check that each yields a parseable expression that finds the literal key in the printed result.